The global function-value wrappers in the ldap module still point at the old lambda holder and function-type class names and fields. These no longer line up with how the runtime looks up function types by name. The wrappers, such as the one for the Client searchWithType targetType default, need to resolve against the current names so the module builds and these default-value functions work again.

Right now ClientSearchWithTypeTargetType builds its FPValue from InitLambdas::clientSearchWithTypeTargetTypeLambda3. It is typed by ClientSearchWithTypeTargetTypeFunctionType.v. The function_types registry resolves names like "$Client_Client_searchWithType_targetType" to classes of exactly that name and reads a functionType field from them. So the readable aliases and the .v field in this wrapper disagree with what the registry and the lambda holder expose. I point the wrapper at $1init::$Client_Client_searchWithType_targetType$lambda3$ and at $Client_Client_searchWithType_targetType.functionType, keeping the trailing null and true arguments as they are.

I could add forwarding aliases instead, but that would create two names for one type. Matching the registry keeps a single source. The sibling wrappers need the same edit: getEntry, modifyDn, and the ClientSecureSocket ones, lambdas 0, 1, 2, 4 and 5. The javadoc should stop naming the old classes. A test should check that each wrapper's FPValue carries the same FunctionType instance that the registry returns for its name, and that invoking it reaches the right lambda number.